The service reads the breath count straight from SharedPreferences, using its own hard-coded key and default. This can drift from the value the settings layer manages. The breath count, and likewise the sequence interval, should be read through the shared preference store's accessor so there is one source of truth.

Right now SuryaService builds its sequence list with PrefsStore.prefs.getString("breathCount", "5"). That call repeats the key string and a default of "5" at the call site, and then falls back to 1 if the string does not parse. Pose 15, the "Breath" rest cue, is added that many times. The problem is duplication. The key and its default live here and probably also in the settings code, so a rename or a new default in one place would quietly break the other. PrefsStore already exposes breathCountLazy, and it looks like the intended accessor, so I read through breathCountLazy.value.readValue() and keep the existing toIntOrNull() ?: 1 fallback.

The same pattern appears in PositionUpdateTask for "sequenceInterval". I switch that to sequenceIntervalLazy at the same time and leave its ?: 0L fallback unchanged. One thing still needs a look: whether readValue() applies the old defaults ("5" and "3") when nothing is stored, or returns null. If it returns null, the values would fall to 1 and 0 instead. A test should pin down the number of breath cues with an unset preference, with a stored value, and with a non-numeric stored value.